The application object exposes the logged-in user's id through an accessor with an unclear numeric suffix. Screens, adapters, the request helpers and the tests all call it when building requests, for example to fill `user_id`, and the name gives no hint of what it returns. It should get a name that plainly says it returns the id of the user who is logged in, used the same way everywhere. The values sent to the server must not change.

In this fragment, the worker thread calls `myapp.getUserId_2()` to pass the user id to `postPindao_createofme`, `postPindao_guanzhu` and `postPindao_my`. It also uses it to fill `user_id` for the avatar upload under `ran == 10005`, and for the paged feed request built with `begin_id` and `num` "10". Nothing is wrong with the value itself. The problem is the name: the `_2` suffix says nothing, and readers have to guess whether it differs from some other id accessor. I should check whether a similarly named accessor exists before settling on the new name, so the two can't be confused. I'm renaming it to `getLoginUserId` on `MyApplication`. I'm not adding a second name that delegates to the old one, because two spellings of the same accessor would keep the confusion alive.

A full rename means every caller has to switch together. That covers this fragment, `ChannelImageAdapter`, the other fragments and activities, the `user.channel.items` request inside `CommendFunction` that calls `MyApplication.getInstance()`, and the `BrowseJobsTest` test. Otherwise the build breaks. `FragmentJingxuan` and `FragmentZuixin` cache the id in `uid`, and that caching keeps working as before. Whatever the accessor returns when nobody is logged in should stay the same; the rename must not add defaults or null handling. The tests should keep confirming that each request carries the same `user_id` as before, such as the follow request in `BrowseJobsTest` after `loginAsDemo()`.